The dialog helpers make their window background transparent with a bare literal (0 or 0x00000000) passed to ColorDrawable, so readers have to decode the intent. Make the transparency explicit and consistent across the daily-listing, XingYi pay and put-forward dialogs, with no visual change.

In DailyListingActivity the dialog setup clears the window background with new ColorDrawable(0), relying on a comment to explain that zero means fully transparent. The sibling dialogs in XingYiPayActivity and PutForwardActivity do the same thing, one spelled 0x00000000 and the others 0. The behavior is correct. The problem is that the intent lives in a magic number written two different ways. Color.TRANSPARENT is the framework's named constant for the same ARGB value, so switching to it changes nothing at runtime and reads clearly. I'm not adding a shared helper because the surrounding dialog code differs per activity, and a constant swap is the smallest honest fix.

Each file needs an import of android.graphics.Color. PutForwardActivity has two dialogs and both need the update. A test would only have to confirm that the dialogs still render with a transparent window behind the inflated layout.